Many catch blocks across the app log exceptions through ThrowableExtension.printStackTrace, a helper from the build toolchain's internal runtime package, instead of the exception's own printStackTrace. Source should not depend on that internal class. Exceptions should be logged the ordinary way, with behaviour otherwise unchanged.

In FundDailyInterestActivity, the JSONException caught while parsing the daily-interest response goes to ThrowableExtension.printStackTrace(e), imported from com.google.devtools.build.android.desugar.runtime. Many other classes do the same, either through the import or the fully qualified name. These include the injectors, AutoScrollViewPager, TrackingDatabase, UpgradeChecker and MediaSessionManager. Tying source code to an internal toolchain class is fragile: it is not a supported API and may not resolve on every build setup. The helper is called here only to print a stack trace, which Throwable.printStackTrace already does.

The fix is to call e.printStackTrace() directly at every such site and remove the now-unused import. I leave each catch block's other statements alone, such as showError in UpgradeChecker and the availableAmount = 0 fallback in SuiXBRedeemPresenter. I am not switching to Log or another logger, so this stays a like-for-like swap. Afterwards I will search the whole project for any remaining ThrowableExtension references. A compile check with that class unavailable should pin this down.